Some local variable names in the video pipeline are cryptic or misspelled, which makes the timing code harder to read. In the Ffmpeg class, the cloned sound effect is called `fse`. In VideoCreationViewModel, the transition shift is called `offetValue`. I want these renamed to clear, correctly spelled names so the offset and delay logic reads plainly. The rename must not change any behaviour.

In Ffmpeg there are two places that build the list of sound effects to feed in. One works over the whole segmentWrapper, the other works per scene. Both clone each sound effect into `fse`. Each then finds the segment whose start/end range contains the effect's startTime and moves the clone's startTime by that segment's cumulativeAudioDelay. In the per-scene case it also subtracts the first segment's delay. Finally each adds the clone to `feedSounds`. The name `fse` tells a reader nothing, so I'll call it `feedSound` to match the list it goes into. In the view model, `offetValue` is a typo of `offsetValue`. It holds the transition duration that is added or subtracted from labels, stickers, sound effects and video filters.

This is only a rename of locals. No comparisons, arithmetic or ordering change. The range check stays inclusive on both ends, and effects with no matching segment are still added with their cloned start time. I have to rename every use in each scope so nothing still refers to the old names. Existing timing tests should pass unchanged, and new tests aren't needed beyond confirming that the project compiles.